The withdraw video tips screen still imports R from qfq.lib.main and uses the old status bar helper under ui.core.base.shared.statusbar. The other withdraw dialogs now use the ran3.in2.hwlxviemuh resources and the lib.core.common.base.screen helper. This screen should follow them so the module builds against one set of packages.

QfqWithdrawVideoTipsActivity takes its layout and view ids from qfq.lib.main.R. In onCreate it tints the status bar by calling StatusBarHelper.apply(this, false, "#B3000000", true) on the helper in ui.core.base.shared.statusbar. The sibling withdraw screens (the tips, verify and help dialogs) are moving to ran3.in2.hwlxviemuh.R and to lib.core.common.base.screen.StatusBarHelper. That helper now has setStatusBarColor, which takes the same four arguments. If this activity keeps the old imports, it either breaks once the old packages go away or ends up split across two resource namespaces.

The fix is to swap the two imports and rename the call to setStatusBarColor. The arguments stay the same: light icons, 70% black, immersive. The new method parses the same #AARRGGBB string and lays the page out under the bar, so the screen should look unchanged. The AdLoader import is a separate question that I will leave for now. It is worth confirming that activity_withdraw_video_tips and tv_money exist in the new R. A check should confirm the status bar colour and the immersive layout flags once the activity opens.